The callback methods in BufferSubscriber (onComplete, onError, onNext) use placeholder local names such as i, obj, obj2, collection and collection2. These say nothing about what the variables hold. That matters most in the mode 0 path of onNext, where one collection is the freshly supplied buffer and the other is the filled buffer being handed off. Anyone reading or reviewing the buffer-swap logic has to trace each assignment to tell them apart. The locals should carry names that state their role. Behaviour must not change at all.

BufferSubscriber switches on this.mode in every callback and casts this.downstream to a different type depending on the mode. In mode 0 it is a BufferingObserver. Otherwise it is a NewsItemCallback, which may be null, and then errors are dropped. Each method first copies the field into a local: an int named i and an Object named obj or obj2. The names carry no meaning, and obj2 is numbered even though no obj exists in onNext.

onNext in mode 0 is where the naming hurts most. It gets a new collection from bufferSupplier and null-checks it with the message "The buffer supplied is null". Then, inside a synchronized block on the observer, it reads the current buffer. If that buffer is null it returns without emitting anything. Otherwise it installs the new collection and emits the old one outside the lock through emitBuffer. With the names collection and collection2 it is easy to mix up which one gets installed and which one gets emitted. I want freshBuffer and filledBuffer, which match the wording the comments already use. The locals for mode and downstream should be named after the fields they copy.

I could drop the locals and read this.mode and this.downstream directly in each switch, as the merger class does for its type field. But keeping the copies is harmless, it leaves the reads in the same order, and it keeps this purely a rename. In onError and the default branch of onNext, the NewsItemCallback locals are already called resultCallback, so only their cast source changes name. The bufferingObserver.getClass() call is left where it is, because removing it would go beyond renaming.

No edge case changes. A null fresh buffer still goes through the Throwable catch, which calls throwIfFatal, disposes the observer and passes the error downstream. A null filled buffer still returns early and discards the fresh buffer. Mode 1 still ignores completion, and a null callback still drops errors. The default branch still casts value to FullNewsGetItem before the null check on the callback, so a wrong type fails the cast even when the callback is null. Only names change here. Sibling classes are getting the same kind of cleanup, but this file needs nothing from them.

No test is strictly required, but a test can pin down that the swap semantics hold. In mode 0, each onNext should emit the previously held buffer exactly once and install a new one from the supplier. A supplier that returns null should produce onError downstream after disposal. When the current buffer is null, nothing should be emitted. In the other mode, onError with a null callback should not throw, and onNext should pass the item to a non-null callback.